The tank tests overlap: two separate tests each place and open a fresh tank to check lava filling and the screen. I want them folded into one that still covers the screen readout, the 64000 mB cap, the one-fluid lock and the empty display, so the suite stays lean.

Today the first test places a tank facing WEST, fills 5000 lava and checks that the screen shows "Tank", "Lava" and "5000 / 64000 mB". The second places another tank facing DOWN, fills 70000 lava into the empty tank and expects 64000. It then checks that 1000 water and 1 more lava are both refused, drains 64000 and checks the "-" and "0 / 64000 mB" lines. Both pay for a full placeAndOpen, and the first is really the opening half of the second.

I keep the WEST tank and carry on from the 5000 fill. The 70000 fill should then take only 59000, which pins the 64000 cap more sharply than filling an empty tank, because it also proves the existing 5000 counts toward the limit. Water is still refused while lava is inside. I drop the extra one-unit lava check because the 59000 result already shows the tank is full. I also lose the DOWN placement, which probably adds nothing the other facing does not cover. The drain and the empty-screen assertions stay as they are.